Several query methods in AppUsageDao return a bare, raw Single rather than a typed one: sumUsageTime, findUsageByTime, findAppUsageTotals and findDailyUsage. Callers get no element type, so they have to cast what they receive and the compiler cannot check how the results are used. Room also needs a concrete return type to generate the query mapping. The DAO should declare exactly what each query yields: a Long for the usage sum, and a list of app usage entities for each grouped query.

In AppUsageDao, sumUsageTime, findUsageByTime, findAppUsageTotals and findDailyUsage are declared as returning a raw Single. Next to them, findUsageByApp already returns Single<List<AppUsageEntity>>, so the interface is inconsistent. With a raw Single, Room's processor does not know what to build from the rows. Callers also end up with Object values they must cast.

The fix is to give each method the type its SQL produces. sumUsageTime selects COALESCE(SUM(usageTime), 0), a single scalar that never comes back null, so Single<Long> fits. The other three select * with sum(usageTime) aliased over usageTime and group by endTime, by appId or by day. Each yields many rows shaped like AppUsageEntity, so Single<List<AppUsageEntity>> matches the existing findUsageByApp. I keep the SQL and parameter lists as they are. The doc comment already says Room binds arguments by name, so the (startTime, userId, endTime) order is fine. Other DAOs are being tightened the same way, from ArrayList to List, so this is part of one cleanup.

One edge case: a grouped query over an empty range should give an empty list, not an error. sumUsageTime gives 0 in that case thanks to COALESCE. I still need to check the callers of these four methods, probably in AppUsageManager and the usage presenters, and drop any casts that no longer fit. A test should pin down that sumUsageTime returns 0L when there are no rows, and that each grouped query returns a list with one entry per group, where usageTime holds the group's total. It should also check that findAppUsageTotals comes back in descending order of total.